When a policy's points task list contains an entry with no task type ahead of the reading task, reading the policy no longer earns points. The read button appears, but after the reading time passes the app does not claim the reading task. It should still find the reading task and report it, so employees get their reading points whatever order or shape the list comes in.

The policy page loads its points tasks from mobile/jf/prolicy_task and, once the reader has stayed long enough, posts mobile/jf/c_task with the task id as ti. The existing points test only serves a well-formed list, so nothing covers an entry that has no task_type. I still need to look at how PolicyWebActivity picks the reading task. Probably it takes the first entry, or it reads task_type in a way that fails or stops when the field is missing, so the typed reading task after it is never chosen. The fix is to match the reading task by its type and skip untyped entries, rather than relying on position or assuming every field is present.

The test should serve an untyped entry (task_id 30) followed by a type "3" entry (task_id 31), wait for policy_integral_task_read to show, idle past the reading time, and assert that the c_task form carries ti "31". That pins both points: the untyped entry doesn't break anything, and the right id is claimed.